The selection and history screen bindings carry second names for views they already expose, such as a `deleteButton` that is really the favourite icon. These aliases confuse anyone reading the code. Each view should have one name, its real binding name, and callers and tests should use it.

Right now `SelectedItemsBaseBinding` assigns `totalItemText`, `selectedItemText`, `addPlayList` and `deleteButton` in its constructor as copies of `totalItem`, `selectedItem`, `addPlaylist` and `favourite`. The worst of these is `deleteButton`, because it points at the favourite view while a real `delete` field also exists. `HistoryBaseBinding` has a similar `tabLayout` copy of `animatedTabLayout`. I could rename the aliases to clearer names, but they only duplicate fields that already exist, so I'll remove them and leave each view with its primary name.

Every user then has to move over. In `SelectItemFragment`, `totalItem`, `selectedItem` and `addPlaylist` replace the old names. In `FavoriteSelectHandler`, `favourite` and `selectedItem` replace them. `MainFragment` passes `animatedTabLayout` to `TabLayoutMediator`. The tests in `ListsTest` read `selectedItemText` and `totalItemText`, so they must read `selectedItem` and `totalItem` instead. With that, the tests still pin down the same behaviour: the selected count after a checkbox or long press ("3", "1"), and the "/1" total after a delete.